The search history has no test for one edge case: a word that is already in a full history gets searched again. That repeat search should not push out the oldest word, and the list should stay full. A regression test should pin this down.

The existing search tests drive the screens: they type a query and wait for text such as "侦探" to show in SearchHomeFragment. Nothing checks SearchHistoryDBManager.updateSearchHistoryList on its own when the history is at its cap. I still need to read how that method handles a full list. If it trims the oldest entry before it notices that the word is a duplicate, the history would drop a word for no reason. I won't change production code here. The test records what should hold, and it will catch that mistake if it ever appears.

I'll call StandIn.server() first, as the other tests do. Then I fill the history with twenty distinct words, "词0" through "词19", and search "词5" again. Reading back through SearchHistoryItem.listAll, I expect twenty rows with "词0" still first. That assumes listAll returns rows in insertion order, which is probably the case but still needs a check. I'll also check whether the tests share the history table, because leftover rows from another test could break the count.